The time model's 24-hour flag is reached through a different field in almost every component: timeData.is24HourMode, settings.is24Hour, clockSettings, hourMode, formatSettings and others. The wanted outcome is one consistent place for current time state, so every complication reads the 12/24-hour setting and the current time the same way.

In this complication, the sunset text is formatted with formatTime, using "HH:mm" when this.timeModel.timeData.is24HourMode is true and "h:mm" otherwise. This happens in two branches: the plain sunset case and the case where sunrise is read first to check for the 999 no-data marker. Other components reach the same flag through timeSettings, hourFormat, clockSettings and similar fields, and some read minute or timeMillis through timeData. The time model is probably being consolidated so that this state lives under a single timeState holder, with the flag named is24Hour.

My part here is to switch both sunset call sites to timeModel.timeState.is24Hour and leave the patterns and the 999 check alone. Any reference to the old fields elsewhere in the project still needs a look. A test should pin down that toggling 24-hour mode still moves the sunset text between "HH:mm" and "h:mm" in both branches.